The fixed-column table helper cannot cap how many rows a table may hold: every table it builds accepts an unlimited number of rows. Some dialogs need a table with a fixed set of columns and a bounded number of rows. The helper should accept a starting row count and a maximum row count alongside the guiTable options. The default no-rows form should still build an unbounded, empty table.

Today fixedColumnTable builds a guiDefaultTableModel with the given starting rows, always passing Integer.MAX_VALUE as the row limit and true as the third flag. It then wraps the model in a guiTable and, if visibleRows is positive, sets the preferred scrollable viewport height to visibleRows times the row height. Nothing in the helper lets a caller bound the row count. I want the row limit to be a parameter. I'll replace visibleRows with maxRows, drop the viewport sizing (and the java.awt.Dimension import that only it used), and return the new guiTable directly. I'll move options to the end so the signature reads as headers, classes, rows, maxRows, options. The three-argument overload will forward 0 rows and Integer.MAX_VALUE, so its result keeps the same limit and starting rows. I'm also changing the model's third flag from true to false. I still need to check exactly what that flag governs in guiDefaultTableModel, and how it interacts with the row limit, before relying on it.

The main risk is the reordering. rows, maxRows and options are all ints, so an old call that still passes options, rows, visibleRows in the previous order will compile and silently misbehave. I need to find and update every caller of the five-argument form. Any caller that relied on visibleRows for sizing will have to set its viewport itself, or accept the default. A test should build a table with a small maxRows and check that it refuses rows beyond the limit. It should also check that the three-argument form starts empty and stays unbounded, and that the column classes and options still reach the table.